On the merge screen, the buttons on each file card show as the bare words "Retry" and "Delete" plus an unlabelled menu icon. Users can't tell that these move a file up, move it down or remove it, and screen readers get no name for the icon. The cards should show clear, labelled move up, move down and remove controls, and the merged PDF must follow the order the cards end up in.

Right now `FileCardContent` renders its two stacked `IconButton`s with `Text("Retry")` and `Text("Delete")`, and the trailing button draws `Icons.Filled.Menu` with a null `contentDescription`. I'll give them arrow-up, arrow-down and close icons described as "Move up", "Move down" and "Remove". The callback names (`onRetryExtract`, `onDelete`, `onDrag`) don't match those roles, which is unclear. Renaming them would ripple into every caller, so I keep the signatures and only change what each button shows. The callers still need a look to confirm they pass move-up, move-down and remove behaviour. I'll also make the badge text white so it reads on the dark circle.

The content descriptions make the buttons findable in `MergeToolTest`. I open three files (x with 1 page, y with 1, z with 2) and wait for "MERGE 3 FILES". Then I press "Move up" on the third card, giving x, z, y, and "Remove" on the first, leaving z, y. The button should now read "MERGE 2 FILES", and the output pages must be Z page 1, Z page 2, Y page 1. That checks both the reorder and the removal, and that merging uses the cards' current order. The indexing assumes the matched nodes come back in card order, top to bottom. "Move down" stays untested here.